ActivitySelectTopic_ViewBinding does not bind its views through the ButterKnife helper that the rest of the project uses. Each of its six fields (nameList, typeList, toolbar, refreshLayout, emptyViewMain, emptyViewTopic) is looked up through a call whose name is unclear and probably does not match the library's public binding API. The screen should bind these views the same way the other view-binding classes do, so the class builds against the real ButterKnife library and fails clearly when a required view is missing.

Right now the constructor fills each field of the target with butterknife.a.b.a(source, id, "field '…'", SomeView.class). It passes the source view, the resource id, a description string and the expected class. That is exactly the shape of ButterKnife's required, typed lookup. The name a.b.a is unclear and probably is not something the ButterKnife dependency exposes, so I expect this class either fails to build or behaves differently from the sibling bindings. The related bindings (CommentDetailActivity, RecommendFragment, FragmentMe, ConfirmHunterActivity and RewardRobbingListFragment) are moving to Utils.findRequiredViewAsType in the same way.

I will keep the arguments exactly as they are and only point each call at butterknife.internal.Utils.findRequiredViewAsType. This file already writes the helper fully qualified in every call rather than importing it, so I will keep that style and leave the imports alone. Adding an import would be equally valid, but it would touch more of the file. All six fields carry a class argument, so the typed variant fits each one. None of them needs the untyped findRequiredView that RecommendFragment uses for loadingView.

In RewardRobbingListFragment_ViewBinding the unbind override was also named a() and is being renamed to unbind(). This class's unbind body still needs a look to confirm it properly overrides Unbinder.unbind. A test should inflate the select-topic layout and check that every field comes back non-null and of the declared type. It should also check that a layout missing one of the ids fails with an error that includes that field's description, such as "field 'emptyViewTopic'".